The composition local that provides the bottom sheet navigator is named `localBottomSheetNavigator`, starting with a lowercase letter. Compose code usually names its composition locals with a `Local` prefix, as with `LocalNavigator` and `LocalContext`. This one stands out, and it can trip lint rules. It should be renamed to follow the convention, and every screen that reads it should keep working.

Screens reach the bottom sheet navigator through `localBottomSheetNavigator.currentOrThrow`, imported from `io.evsavan.zalravio.application.utils`. Right beside it most of them read `LocalNavigator.currentOrThrow`, and `MainScreen` also reads `LocalContext.current`. The lowercase name is the odd one out, and readers can mistake it for an ordinary value rather than a CompositionLocal. The fix is a plain rename to `LocalBottomSheetNavigator`, matching the Compose naming convention. I am not keeping a deprecated lowercase alias. Every caller is first-party, so renaming them all at once is cleaner than leaving two names around.

The rename touches every consumer. In this file that means the import, the `Navigator(EmptyScreen())` block in `MainScreen`, and `StartingNavigationHandler`. Other files need the same change: `CameraSharingScreen`, `MonitorListScreen`, the Kmm messenger screens, `EmailEntryScreen`, `CameraSettingsRoomSelectionScreen`, `SmartEventsMainScreen`, `AccessManagementScreen` and any others that read it. The declaration in the utils package probably also needs renaming, along with wherever it is provided, which is likely a `CompositionLocalProvider` near `FBottomSheetNavigator`; that still needs a look. Nothing changes in behaviour, because `currentOrThrow` still throws when no provider is present. The compiler is the real check here, since any missed reference will fail the build. A full project-wide build plus a search for the old lowercase name is enough, and no new test is needed.